The wool armor element keeps its shared armor material in a local variable called `enuma`. The name tells a reader nothing, and the same unclear name appears in the soulium and ribekium armor elements too. Anyone reading or copying these files has to stop and work out what the variable holds. I want the variable to have a plain, descriptive name that says it is the armor material. The change should be purely cosmetic, with no difference in stats, registry names or in-game behavior, and it should be applied the same way across the armor elements.

In `initElements`, the wool element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "WOOL" and the texture prefix "coldlikeinthefridge:wool_". It uses a durability factor of 60, per-slot protection {6, 7, 7, 6}, enchantability 9, a null sound and toughness 1.3. It stores the result in a local named `enuma`. Four suppliers are then added to `elements.items`, and each captures that local to build the helmet, body, legs and boots. It is unclear why the variable is called `enuma`. Its type is an armor material, and that is all it holds, so I am renaming it to `material`.

A rename is the right size of fix. I could pull the material up into a static field or a shared helper, because the soulium and ribekium elements follow the same pattern. That would change when `addArmorMaterial` runs relative to the suppliers, and it would widen the scope beyond readability. Each `initElements` keeps registering its material once, and the lambdas still capture an effectively final local. Renaming a local cannot clash with anything outside the method. Inside it, the only other names are `elements` and the static references, so `material` does not shadow anything. Every argument to `addArmorMaterial`, the slots, the render index 0, the registry names and the creative tab stay as they are.

The same rename goes into the soulium and ribekium armor elements so the files stay consistent. Other armor elements in the mod probably use the same name, and they still need a look. No behavior changes, so a test only needs to confirm that the project compiles and that the four wool items still register under "woolhelmet", "woolbody", "woollegs" and "woolboots" with unchanged armor values.